The project listener contract has been renamed to a generic element-listener vocabulary. `SummaryProjectChangeListener` still overrides the old `detach`, `projectChanged`, `projectComputed` and `scenarioComputed` methods, so it no longer matches `ProjectListenerBase`. The summary panel must keep closing on a change to its project and keep reacting to computes of its project and scenario.

`SummaryProjectChangeListener` extends `ProjectListenerBase` and overrides four callbacks. `detach` calls super and nulls `render`. `projectChanged` closes the panel when the changed project matches its type and key through `nameComparator`. `projectComputed` reacts to a compute of the panel's project. `scenarioComputed` additionally requires the variant and scenario to match. The base class probably now declares `unregister`, `onElementUpdate`, `onElementNotify` and `onElementChange` in their place, so the `@Override` annotations break compilation. Following the renames is less invasive than keeping deprecated aliases in the base class. The mapping is by signature and meaning: update to change, notify to project compute, and change to scenario compute with its variant and scenario strings. The bodies stay exactly as they are, including the null summary guard.

Other listener subclasses and every place that fires these events or calls detach probably need the same renames, and that still needs checking. Tests should pin down three things. The panel closes only on a matching project update. Project-level and scenario-level computes still trigger their handling. After `unregister`, `render` is null.